On the logistics form, the check for province, city and area only looks at whether an area has been picked. If a user picks an area and then changes the province or city, the old area still counts as chosen, and the form can go through with a mismatched region. The check also passes when no province is set. Changing a higher-level choice should force the lower levels to be picked again before submitting.

Right now `checked()` relies on `quyuId <= 0` alone, and the comment says `quyuId` starts at -1 and is only set by the area picker. That works on first entry, but the province listener only sets the province text, updates `proviceId` and fetches cities. The city listener only sets the city text, updates `cityId` and fetches areas. Neither clears the lower selections, so a stale `quyuId` (and `cityId`) survives a change of province or city. Also, per the comment I'm writing, the city picker can open before a province is chosen, so a valid `quyuId` doesn't prove `proviceId` was set.

The fix has three parts. Picking a province resets `cityId` and `quyuId` to -1. Picking a city resets `quyuId` to -1. The check then tests `proviceId <= 0` alongside `quyuId <= 0`. I'd rather reset at the source than compare ids at check time, since the listeners already know when the hierarchy breaks. One thing still needs a look: the city and area `AreaView` text isn't cleared here, so the UI may still show stale names even though the ids are reset. Tests should cover three cases: choose province, city and area, then change the province and expect the "请选择省份、城市、区域" toast; the same with the city; and an area chosen without any province.